The binding class for the materiel table's group row still refers to its item and presenter under the lowercase field names mtableItem and mpresenter. The binding base class it extends probably names them mTableItem and mPresenter, so the class is out of step with it. The module around it is being brought up to date, and this row needs to compile and behave correctly with it. The row should keep showing the item's title and expand/collapse arrow, and a click should still reach the presenter with the current item.

Today, setTableItem stores the wrapper in mtableItem and setPresenter stores the presenter in mpresenter. executeBindings reads mtableItem to get the title and the isExpand observable. _internalCallbackOnClick copies both fields into locals before checking the presenter for null. The base class ItemMaterielTableDetailGroupBinding probably declares these as mTableItem and mPresenter, and its getters read those fields. That is worth confirming. If so, the lowercase names either fail to resolve, or they point at separate storage that the getters never see.

I could declare the lowercase fields locally instead. That would leave two copies, and getTableItem/getPresenter would return null while the row itself looked fine. Renaming the base class would ripple into every caller. So I am aligning the implementation with the base class's field names. The casing then matches the setter parameters and what callers such as TableMaterialFragment expect.

Behaviour should otherwise stay as it is. The synchronized dirty-flag updates keep their meaning: 0x2 still drives the title, the icon and re-registering isExpand, and 0x4 still touches no view. The click path still reads both fields into locals for thread safety and guards on presenter being non-null.

Other files are being updated to newer APIs in the same pass, so I will rebuild the whole module rather than trust this file alone.

A test should do three things. First, bind an item and a presenter, run executePendingBindings, and check that the title is shown and the getters return the same objects. Second, toggle isExpand and check that the arrow drawable changes. Third, click and check that the presenter is called with that item, and that nothing happens when the presenter is null.